The shared list-adapter code in core has been reorganised. The view holder classes now live in a single `viewholder` package. The two `ItemAdapter` hooks are now `bindItemView` and `bindItemData`. The holders' root view and empty-list text fields have new names. The header holder no longer carries a "2" suffix. The team profile list adapter still uses the old package, hook names and field names, so it no longer builds against core. It needs to be brought onto the current API while keeping the same behaviour for empty, header and player rows.

Today `TeamProfileListAdapter` imports `EmptyListViewFactory`, `HeaderRenderer2`, `PlayerRenderer` and `ViewHolder` from `com.cyvitia.core.renderer`. It overrides `prepareView` and `bindView`. For the empty row it reads `emptyList.root` and `vh.message`. The sibling adapters are being moved onto the names core now exposes:
- `com.cyvitia.core.viewholder`
- `bindItemView` and `bindItemData`
- `rootView`

This one has to follow, or its `@Override` annotations point at methods that no longer exist and its field accesses fail.

The fix is a rename and nothing more, not a rework. I keep the bodies as they are.
- `bindItemView` still indexes `FragmentTeamProfileList$DATA_TYPE.values()` by `item.type` with no range check. The existing comment already states the caller's obligation.
- The empty row still gets a minimum height equal to the parent's height, less `getListPaddingTop()` when the parent is a `ListView`, and a minimum width equal to the parent's width. Only the field is now reached as `rootView`.
- In `bindItemData`, the empty row's text is still set only when `item.data` is non-null, now through `vh.text`.
- The header row casts to `HeaderRenderer` instead of `HeaderRenderer2` and sets `title` the same way.
- `PlayerRenderer` keeps its name and only changes package.

I could add a bounds check or adjust the padding logic while I am here, but that would mix behaviour changes into a mechanical migration, so I leave them out.

Beyond the lines I touch, I still need to look at three things:
- Whether this class's constructor and its `super(context, data)` call match what `ItemAdapter` now expects. `ProfileUsersAdapter` switched its map's value type to `ItemRenderer`, so this one may need the same.
- Whether the `PlayerRenderer` fields used further down kept their names.
- Whether `ImageLoader` and `Drawables` usage is unaffected.

A test should pin down the following:
- The adapter compiles and its overrides are actually invoked by `ItemAdapter`.
- An empty row's root view gets the parent's measured height minus list top padding, and the parent's width.
- An empty row with a non-null resource id shows that string, and with null data keeps its prior text.
- A header row shows its title resource.